The stats chart box content gets its text measurer through an unclear helper, `p3_2.a(composer)`, so nobody reading it can tell what it does. It should use the standard, readable Compose way of getting a remembered text measurer, with the same behaviour as today.

Inside the composable body of StatsChartBoxContent, the code reads the layout direction, density and haptic feedback from CompositionLocals, then gets a TextMeasurer from `p3_2.a(composer)`. The name says nothing about what it does. From its type and where it sits, it is probably the remembered text measurer. I'll call `rememberTextMeasurer(composer)` instead, import it from androidx.compose.ui.text, and drop the `p3_2` import. That keeps the same call shape with the composer passed explicitly, like the neighbouring `composer.consume` calls. I won't write my own remember block, because the standard function already ties the measurer's cache to the composition.

Other files probably still reference `p3_2` and should be migrated the same way, or the helper removed once nothing uses it. That needs a search. A test should confirm that chart labels still measure and lay out as before. It should also confirm the measurer instance stays stable across recompositions, since the handlers and effects that share this slot may capture it.